Several small defects in the main activity need fixing. Closing the activity can crash while unregistering the broadcast receivers. Chinese-language devices never get Chinese text, simplified or traditional. Text rendered at a scale grows on every redraw instead of staying the same size. The bottom-docked text box opens with the wrong height. Unpacking a zip that lists folders fails or creates stray files. The saved resource-version file keeps old trailing characters when the new version string is shorter. Each of these makes the game crash, look wrong, or redo downloads, so all should behave correctly.

In onDestroy, both receivers are unregistered without any check. If a receiver was never registered, or onDestroy runs a second time, unregisterReceiver throws and the teardown stops before purchasesFinalize. Registration probably does not happen on every path, though I still need to check. The fix is to unregister only when the field is non-null and then clear it. That makes a second call harmless. The language check compares Locale.getLanguage() against "zh-Hans" and "zh-Hant", but getLanguage only ever returns the bare code "zh", so both branches are dead. I plan to treat "zh" as simplified (8) by default. It becomes traditional (9) when the script is "Hant", or when no script is set and the country is TW, HK or MO. That last condition covers older locales that carry only a region. This check must come after the simplified one so it overrides it.

The text-to-texture routine reuses a canvas and calls canvas.scale(F,F) on every draw. The scale builds on top of the previous matrix, so each redraw at scale 2 comes out larger. Resetting the matrix with setMatrix(null) just before scaling keeps each draw independent. A test should draw the same string twice at scale 2 and expect identical pixels. It should also check that scale 2 covers more than twice the coloured area of scale 1. In openEditStringEx, the fourth argument to Rect.set is the bottom edge, not a height. Passing size there gives a rectangle whose bottom sits above its top. The bottom should be ScreenViewHeight - 2, which makes the box exactly size tall.

In the zip extractor, directory entries fall through to the code that makes the parent folder and then writes the entry as a file. That leaves a zero-length file where a folder should be, and later entries inside it fail. Checking entry.isDirectory() just after the path-containment check lets me create the folder and move on. Nested files still create their own parents as before.

The version file is opened with RandomAccessFile in "rwd" mode, which overwrites from offset 0 without truncating. If the new version string is shorter, leftover bytes remain and the stored version no longer matches. The version check probably then triggers a needless download. Calling setLength(0) before writing fixes this, and it is simpler than switching to a FileOutputStream.